When a user opens the linked-cards sheet, a card they linked on this phone wrongly shows as erroneous if it falls on a page that has not loaded yet. Cards come newest first, ten a page, so anyone with more than ten cards can see a valid card flagged. The card should only be judged missing once every page is in, and it should then appear normally on its own page.

Today `CardManagementViewModel` appends erroneous cards after each page loads whenever `includeErroneousCardsInList` is true. `validateErroneousCardsUseCase` seems to compare the cards kept in preferences against the loaded data, and it adds any stored card it cannot find, bumping `totalCount` to match. A card the user linked on this phone that sits on page 2 is not in page-1 data, so it gets flagged too early. The fix is to add that check only when `state.hasMoreItems` is false. I prefer this to filtering against `totalItems` or loading ahead, because only the final page can prove a card is really absent. The comment about the count (25 from the server plus 2 erroneous gives 27) then becomes exact, since the list really holds all 25. I still need to check whether an erroneous card already appended could be appended again on a later refresh; that is worth a look but is not part of this change.

The test enrols one card and stores its SDK id in prefs, as the SDK result would be. It then links ten more elsewhere, which pushes the stored card to page 2. Page 1 must show exactly 11 items: ten cards plus the loading row, and no erroneous entry. After scrolling to position 10, the list should still hold 11 items, and row 10 should show the "4444" card as an ordinary entry loaded from page 2.